The code that opens a folder and the widget layer use member names that hide what they do. The folder's background scales from nothing to full size when the folder opens, yet its animation is named as if it zoomed out. The folder view's edit/normal mode methods and its indicator field are named vaguely. Call sites should read plainly, with folder opening behaving exactly as it does now.

When a folder is opened, the click handler hides the folder's item view. If the launcher base reports edit mode it calls `applyEditMode` on the folder view, otherwise `applyNormalMode`. It then reads the pager, `indicator` and children, and builds a `ScaleAnimation` on the background from 0 to 1 around `targetX`/`targetY`. That animation runs 200 ms with fill-after, and it is stored in `zoomOutAnimation`. Because it grows the folder into view, the name says the opposite of what happens. The two mode methods also do not say what the user sees: an editor in edit mode, a label otherwise. I am renaming these members on the folder view and background classes to `showEditor`, `showLabel`, `pageIndicator` and `openAnimation`. Every caller, including this dispatcher, has to follow. A wrapper or alias would keep the old misleading names alive, so I am not adding one.

The same cleanup reaches the widget layer. `active` and `pagingLocked` become one `editing` flag, used by the desktop and home pagers. `close` becomes `animateClose`, and the uninstall action calls `hidePopup` on the launcher base instead of the widget layer. I still need to check that `active` and `pagingLocked` always agreed where they were read. Nothing here should change behaviour. A test should open a folder in and out of edit mode and check that the editor or the label shows. It should also check that the background still scales from 0 to 1 around the target point over 200 ms and stays at full size. The desktop, dock and indicator should stay hidden behind the open folder.